The entry type this class caches and starts is an opaque class, j3.f_2, with fields a and b and a method h(). Anyone reading activateEntry or the "any entry loaded" check has to guess that a means the entry has loaded, b means a load is in progress, and h() starts the load. The existing comment even talks about "a or b". The entry code should read in terms of what it does, loaded state, in-progress state and starting an ad load, with no change in behaviour.

Today the class keeps a Map from Integer index to j3.f_2 entries. getOrCreateEntry looks the index up, calls createEntry when the value is null and stores the result. activateEntry fetches or creates the entry. If neither a nor b is set, it sets b and then calls h(). The iteration method returns true as soon as it finds a non-null entry with a set. The default createEntry throws AbstractMethodError, so subclasses supply the concrete entries.

The fix is to point these references at the named type, app.insets.FullscreenDialogHelper, and use its fields loaded and loading and its method loadAd(). That type probably represents the same object with meaningful names. I am not adding a wrapper or local aliases, because the casts and field reads sit directly in this class. Retyping them in place is the smallest change that gives the naming at each call site. Subclasses that override createEntry must now return the new type. I still need to check that they compile and that the helper's loadAd matches what h() did.

The semantics must stay exactly the same. loading is set before loadAd() so a re-entrant call does not start a second load. A null map value still counts as missing and is recreated. The isEmpty shortcut still applies only to Collections. The comment in activateEntry should now mention loaded and loading instead of a and b. A test should check that activateEntry calls loadAd once even when called repeatedly, that nothing starts when loaded is already true, and that the scan returns true only when some entry has loaded set.